The text field's focus callback fires only when the field loses focus, but it hands callers the field's text rather than the focus state. Every caller ignores that text and just reports "focus lost". The callback should report focus state, so its signature says what it means.

Today `onFocusChangeListener` on `TextField` is typed `(text: String) -> Unit`. The `EditText` focus listener calls it only when `hasFocus` is false, and passes the current `text`. The callers I know of, `SetUpEmailCallbacks` and `ResetPasswordCallbacks`, throw the value away and call `onEmailFocusChanged(false)`, and their comments still describe the text being handed in. The name promises a focus change but delivers text, which misleads anyone wiring it up. I'll retype it as `(hasFocus: Boolean) -> Unit` and pass `hasFocus`. I won't add a second listener or keep the text argument, because nobody uses it. I'm keeping the rule that only focus loss is reported, so the value is always false for now. The type still leaves room to report gaining focus later without another signature change.

The comments in the field and in both callback classes need updating. Any other callers probably need a look to check they compile against a Boolean. `TextFieldTest` should collect Booleans and, after a gain then a loss of focus, see exactly one `false`. A screen-level test on the change-password form should show that leaving each field still turns on its validation message.